The buy-VIP screen is still wired to the old view model and activity in the mine package, while the screen now lives in the vip package. The vip-package view model offers nothing of its own, so the layout's pay-channel list and the scroller's adapter have nothing to bind to. The "buy now" entry on the Mine tab also still opens the old page. The activity_buy_vip layout should bind against the vip-package view model and activity, and the Mine tab should open that page. Until then the old and new screens drift apart, and the old classes cannot be retired.

Today the binding for activity_buy_vip is typed throughout against com.privatix.livear.module.mine. In setVariable, variable id 21 is cast to BuyVipViewModel and id 14 to BuyVipActivity. The setVm and setPage overrides, the locals in executeBindings and the click handler, and the OnClickListenerImpl field and setValue all use those mine-package types. The abstract ActivityBuyVipBinding declares mVm and mPage the same way. As long as those types stay, nothing in the vip package can be handed to this layout.

The real blocker is the vip-package VipBuyViewModel. Its own doc says it adds nothing to AhzyVipViewModel. Yet executeBindings reads an ObservableArrayList<PayChannel> for the enabled pay channels and an adapter for the scroller. The old model supplied the adapter as an anonymous class, and the binding names that type directly as BuyVipViewModel$adapter$1. The reads of the selected good and the current pay channel are probably inherited from AhzyVipViewModel, but I still need to confirm that. The view model therefore needs two fields. One is oPayChannelEnableList, filled with every PayChannel value. The other is adapter, a RecyclerView.Adapter<*>? that starts out null. Both are @JvmField so the generated Java can read them as plain fields.

I could keep the mine-package classes and make them thin subclasses of the vip ones, which would let the binding stay as it is. That only hides the move, and the binding would stay tied to an anonymous class whose name is a synthetic one the compiler generates rather than one declared in the source. So I retype the binding to VipBuyViewModel and VipBuyActivity. I also type the local vmAdapter as androidx.recyclerview.widget.RecyclerView.Adapter, which matches the declared field type and no longer depends on any concrete adapter implementation. The abstract binding's @Bindable fields, its abstract setters and its getters all move to the same types, because the two classes must agree.

Several behaviours stay the same and need care. The variable ids stay 21 and 14. The dirty-flag bookkeeping stays as it is: setVm still marks bit 0x8, setPage marks 0x10, and a page-only change still skips every vm read behind the 0x2f check. OnClickListenerImpl.setValue still returns null for a null page, so a missing page gives no listener rather than one that fails on click. The pay-channel click handler still reads mVm into a local and keeps its "vm != null" guard. The adapter now starts out null, and the binding has to tolerate that until something assigns it.

Outside this file, the Mine tab has to point at the new page. MineFragment's buy hook is renamed from onBuyVipClick to openVipPage and now launches the vip-package VipBuyActivity. The buyNow listener in FragmentMineBindingImpl must call openVipPage as well. MineFragment also renames provideViewModel to getViewModel, which probably follows a rename in AhzyMineFragment that I still need to check. I also need to look for any other caller of the old mine-package activity or view model before removing them.

A test should check that setVariable(21, …) accepts a VipBuyViewModel and that setVariable(14, …) accepts a VipBuyActivity, with both returning true. It should check that oPayChannelEnableList holds exactly PayChannel.values() in order. It should bind with a null adapter and with a real one and expect no failure either way. It should set a page and confirm that the pay button gets a listener that reaches onClickPay. Finally, it should tap buyNow on the Mine tab and confirm the vip-package page opens.